The coroutine classes refer to continuations and the suspended marker through unclear short aliases (ec.e_2, fc.a_2) instead of the standard Kotlin coroutine types. That makes them hard to read and check. They should name kotlin.coroutines.Continuation and COROUTINE_SUSPENDED directly, with behaviour left unchanged.

ResponseHandler is a suspend-lambda state machine built on gc.i_2. Its constructor continuation, the cast in its invoke bridge and the parameter and return type of z are all typed as ec.e_2. In B it compares against fc.a_2.COROUTINE_SUSPENDED. Those names say nothing about what they are. Every other coroutine class in the project uses the same aliases: StateCollector, ResponseMapper, x_2 and the map fade and set-state coroutines. So I'll switch all of them to kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than inventing local names.

On the Java side the marker is the CoroutineSingletons enum entry. The x_2 and Java n methods also cast the scope to kotlinx.coroutines.CoroutineScope instead of ed.c0_2. The control flow stays as it is. Label dispatch, the C0 result check and passing the completion through z all stay put, and only the types move. The base class gc.i_2 and its signatures still need a look, to confirm they accept Continuation. Nullability has to match the overridden z. A test should check that ResponseHandler still maps a request to the same state, and that a suspended call still returns the suspended marker.